The splash screen reads the server's version string "2.0.1" into a local named versionCode, which suggests an integer build code and misleads readers. Rename it so it says what it actually holds, a version name. This is part of a wider cleanup of misleading names in the app.

In the SplashScreen config callback, the first Config's getCd_value().getCd_version() comes back as a string. The code compares it exactly against "2.0.1" with equals. A match calls handleQuitSplash, and any other value, including a higher version, shows the update alert. The name versionCode clashes with Android's meaning of a numeric version code. Someone reading it could assume a numeric or ordered comparison is happening, when the check is really an exact string match on a dotted version name. Calling it versionName fixes that at no cost.

This is a pure rename of a local variable. The comparison, the literal, and both branches stay as they are, and I am not changing the exact-match behaviour here. It sits alongside other name fixes, such as wasCarService, updateMapWithStations, the GAS_SERVICE constant, and distance variables named in meters. No tests are needed beyond confirming the build compiles and the splash screen behaves the same.